The SQL builder tests expect every time bound to shift by exactly -3.0 hours, but with the data center zone set to Vancouver that offset is not always what the zone gives. The tests should pass in every season, and their comments should state the offset they rely on correctly.

In PerformanceChildListSqlBuilderTest's setUp, the DataCenterDetails gets the time zone "America/Vancouver". The comment says this shifts each time bound in the expected SQL by (-3.0)/24 days. That offset is measured against the test JVM's default zone, which is New York. British Columbia has kept daylight time, so Vancouver no longer tracks New York all year, and the -3 hour difference holds only part of the year. The assertions therefore depend on the season as well as on the machine's zone.

I am switching the zone to "America/Los_Angeles", which stays three hours behind New York all year, and rewording the comment to say so. The expected SQL can keep its -3.0 shift unchanged. DataSampleSqlBuilderTest and UptimeHostSqlBuilderTest make the same zone change. The dependence on the JVM's default zone still remains. Pinning that default inside the tests would be more robust, and other tests probably need the same review.